The settings list adapter is hard to read because of vague names. The getView position parameter is called i, the ViewHolder's icon field is called imageView even though it holds a TextView whose background is the icon, both click callbacks take an unused arg0, and setLayout takes a bare int i. Other adapters and screens in the project have the same kind of problem. I want these renamed to say what they hold, with no change in behaviour, so the row binding and its click handling read clearly to whoever maintains them next.

Right now getView in SettingAdapter uses its parameter i in four places. It looks up the model with models.get(i), it indexes iconResIds[i] twice to decide whether to set the icon background and to set it, and it passes i to listener.onSettingAdapterSelected from inside an anonymous click listener. That last use is why the parameter is final, and it has to stay final after the rename. The holder field imageView is declared as a TextView, is found by R.id.item_settings_image, and is only ever given a background resource. It is really the icon, so iconView is a better name. setLayout(int i) treats 0 as the group header and any other value as the data row, so layoutType describes the argument.

I am renaming only. An enum or constants for the layout type would help, but that changes the method signature and is more than I want here, so setLayout keeps its int argument and the zero check stays the same. The onClick parameters become v to match the listener's usual name. In the data-row listener, v now shadows the outer View v in getView. That is legal for an anonymous class parameter, and neither callback uses its argument; the group callback works only through groupHolder. I keep the existing comments. They still describe the behaviour accurately: a 0 icon id leaves the background untouched, listener is called without a null check, and tapping a group header only clears its background.

The layout resource ids stay as they are, including item_settings_image, because renaming them would reach into XML I am not changing. The same kind of cleanup goes into TestAdapter, where i becomes position, SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, String.valueOf(100) becomes "100", and listener is no longer qualified with TestAdapter.this. It also goes into A009Table, where tempPos becomes shownPos and arrayList becomes multipliers. Other places may need the same treatment, and I will check them separately. Nothing outside these classes should refer to the private fields, but a search for imageView and tempPos is worth running.

A test should confirm that nothing changed. Tapping a data row should report the same position to onSettingAdapterSelected. A row whose iconResIds entry is 0 should keep whatever background it already had. A recycled row should still switch correctly between the group and data layouts. Compiling is the main check, since each rename has to be applied at every use.